When someone on the central changes the enterprise settings, flips a centralized-configuration switch, or edits a probe's display name or NAT details, the probe never picks up the change. The central sends these updates, but the probe's listener for centralized configuration only takes the whole configuration table and the regular configuration payloads, so the probe keeps running on stale values. The probe should store the central's settings and switches as its own, and apply name or NAT edits made for it on the central. This keeps both sides consistent without a re-registration.

Right now `RegionalCCMListener` registers with `NOCServerCommAPI` for notification types 30 and 628 and deregisters both in `shutDown`. In `setRequest`, a 628 payload is merged through `CCMUtil.mergeReceivedCentralizedConfig`, and everything else goes down the CCMickeyData path. The central also sends on module 218, once with its EE settings and once with its centralized-configuration switches, and on module 450 when a probe's display name or NAT changes. No listener on the probe handles these, so that data is dropped.

I'll register for 218 and 450 in the same place as the existing two and deregister them in `shutDown`, so they share this listener's lifecycle. Module 218 carries two payload shapes. The settings come as a `Properties` and the switches come as a map keyed by module, so I'll branch on `instanceof Properties`. Settings go to `EESettingsHandler.updateSettingsProps` and anything else goes to `CCHandler.updateCentralizedConfigSettings`. I could write a separate listener per module, but this class is already the probe's receiver for centralized configuration, and one listener keeps registration in one spot. Each new branch returns null straight away so it never reaches the CCMickeyData handling. For 450, I'll pass the `Properties` to `RegionalServerHandler.doAndNotifyMOChange`. A payload of an unexpected type would fail the cast, but that falls into the existing catch in `setRequest` like other errors.

The related changes fit this direction. `SPPRegionalSession.IDCheck` should store the four settings keys through `updateSettingsProps`, so the probe keeps them as its own settings the same way the push does. It should also send `natName`, `natPort` and `natProtocol` when an HTTP port is known, which gives later 450 edits something to change. I still need to check that `doAndNotifyMOChange` behaves correctly when it runs on the probe.

A test should run both halves against one database. On the central side, it seeds a `CentralizedConfiguration` row, updates one setting and one switch, and checks that the stored batch holds two 218 objects. Then it removes the central's own EESettings rows, turns sync off, switches the server role to probe, creates the listener, and publishes the batch. It passes once both the setting value and the `ISSYNCENABLED` flag appear in the database.